The game plays the wrong sounds. Touching the player to make it spin plays the hurt sound, and losing a life plays the somersault sound. Each event should play its own sound, for both the boy and the girl characters, on every level that shares these rules.

In GameView48's setup, `touchSound` is loaded from danopersonagem, or danopersonagemmenina when `girl` is true (personagem 2 or 5). `lowLifeSound` is loaded from mortal or mortalmenina. Judging by the resource names, "dano" is the hurt clip and "mortal" is the somersault clip, so the two fields point at each other's audio. The fix is to give `touchSound` the mortal clip and `lowLifeSound` the dano clip, keeping the girl/boy choice as it is. Swapping which field plays at each call site would also work, but those call sites probably live in the shared GameView23 logic, and the names there describe the events correctly. Fixing the loading keeps the meaning of the names honest.

The same copied block sits in GameView8 and GameView49, and in GameView42 inside an if/else, so all of them need the same swap. Other GameView classes probably share the pattern and still need a look. A test should check the data source of each MediaPlayer: `touchSound` should be R.raw.mortal and `lowLifeSound` should be R.raw.danopersonagem for a boy character. Ideally it also checks the girl variants.